When a widget update downloads but the package cannot be unzipped, the page is not reliably told that the update failed. The update flow should report that failure to the page through the usual cbLoadWidget callback, with status 0, so the page can react properly. This matters because a broken or wrong package is otherwise indistinguishable from a good update. There should also be a regression test that covers this case.

The checkUpdate helper in the update tests always offers the same package path, /store/file/20001?version=1.1.0, under strategy 7. It then clicks a dialog button and waits for the flow to settle. That only covers packages that unzip cleanly, so nothing covers a download that succeeds but yields something that is not an archive. I think the install path probably does not check the result of the unzip step carefully enough before it calls cbLoadWidget. That still needs a look in the update and unzip code, along with whatever the other files change. The outcome I want is that the page receives a status of 0 in that case.

For the test I need a URL the test host serves successfully that is not a zip. The app icon at /store/icon/20001.png fits. I will move the path into an instance field that defaults to the current value and concatenate it where the literal sits now. JUnit creates a fresh instance for each test, so the existing tests keep the default without any reset. The new test swaps in the icon path. It confirms with needConfirm "true", forceUpdate "false" and the positive button, then waits up to 10000 ms for a uexAppStoreMgr.cbLoadWidget( script. It asserts that the script ends with "status":0}'). That pins down both that the callback fires and that it reports failure, rather than hanging or claiming success.